Several visitor flows misbehave in ordinary use. A quick second tap on a talk in the agenda can open its detail twice. A failed map update gives no feedback, because the download always counts as a success. Reopening the app on the legal screen after the system killed it in the background can break that screen. In the in-app browser, intent links can load fallbacks that point at another app's scheme, and a rotation can leave two browsers or lose the page. The visitor job tests should cover all of this so each flow stays fixed.

The visitor job test covers the happy paths but none of these failure paths. The plan job is the clearest case. Today doInBackground in PlanFragment returns true whatever FileUtils.decodeFullImageFromUrl gave back, so onPostExecute always re-reads the local "plano" file and never says anything went wrong. Once it returns whether the result is non-null and shows the connection_error_message snackbar when the fragment is still added, I can test it. I point server_url at a path that does not exist under the fake server, tap R.id.planUpdate, wait for that snackbar text, and check that the drawable is still the same bundled object. Then I restore the URL so the existing "downloaded plan" step runs as before.

For the talk detail I follow what the applicant test does for offers. I keep the first row's view and click it twice before idle(). The title must still be "Detalle ponencia" and the rest of the test must pass against a single presentation fragment. The offer adapter handles this by returning early when the fragment is already added and by running pending transactions right away. The presentation row handler probably needs the same guard, and I still need to check it. Clicking the same view twice fits this case better than clicking another row.

The legal case reproduces process death by setting LegalFragment.fileName to null and calling recreate(). A killed app starts again at its first screen, so I assert "Agenda" and then open legalNav from the drawer again before the login continues. The fragment must not depend on that static surviving. How it is restored still needs a look.

For the browser, the fallback filter in shouldOverrideUrlLoading now accepts only network URLs. I call the WebViewClient directly with two intent links. One has an https browser_fallback_url, and the last loaded URL must be that fallback. The other has a market: fallback, which is not a network URL, so it falls through and the intent URL itself is loaded, as the existing comment says. Then controller.recreate() stands in for a rotation. There must be exactly one fragment in the support fragment manager, and the new webView must have loaded the original link, "http://feed.example/programa", not the page reached by navigating. That matches the PDF viewer rotation check in the applicant test. The activity probably has to skip adding the fragment when it is restoring from saved state.